On the circle video screen, each row in the video list has its own like, share, tip and comment controls. Like already acts on that row's post. Share, tip and comment do not: they always act on the post the screen was opened with. So sharing, tipping or opening comments from any later row sends the wrong post id and the wrong author. As a result, tips go to the wrong member and users see the wrong comment thread. Each row's share, tip and comment should act on that row's own post and author, the same way like already does.

The adapter's click listener looks up the row's post with videos.get(position). Only the like and share cases actually use that post. For share, TuWenAlbumAty.share gets the row's post object, but alongside it the screen-level contentId and toMemberId fields. The iv_dash, iv_comment and rel_comment cases fall through to onViewClick(view). That handler is the screen's own click handler, and it builds the tip and the VideoCommentDialog from contentId and toMemberId, which are the ids the activity was launched with. On the first row this happens to be right. On any later row it is wrong.

My plan is to compute the row's ids once at the top of the listener, from post.beautyLog1.id and post.beautyLog1.memberId. Those values go to share and to TuWenAlbumAty.tip. For comments, I will pull the dialog construction out of onViewClick into a small showComments(postId) helper. That way the screen's video_more button and the row's comment buttons share one path and differ only in the id they pass. I could have kept routing through onViewClick with some extra state, but a per-row id stashed in a field is fragile, and passing the id as an argument is clearer. Once the row cases no longer fall through to onViewClick, its iv_dash, iv_comment and rel_comment cases are dead, so I will drop them. The screen-level tip and comment buttons (merri_diamonds, tv_money, video_more) keep using contentId and toMemberId.

The test should load a list with two posts that have different ids and members, scroll to the second row, and then click share, tip (choosing an amount in the dialog) and comment. It should assert three things: the share intent's logId and logMemberId, the tipTransfer request's tieId and inMemberId, and the commentList request's contentId. Each must carry the second row's post id and author, not the ids the screen was opened with.